The test for cancelling the permission dialog also checks what happens when the grant button finds no screen to open, and it digs into presenter internals to do so. It should cover cancellation alone: the chosen mode is stored while the dialog is up, and cancelling turns it back off.

Right now `cancellingPermissionDialogTurnsFilterOffAndUnresolvedScreenStartsNothing` taps the red mode card and presses the `to_grant` button in the latest dialog. It then asserts that no activity was started for a result and that `resultHelper.resultCallbacks` on the `MainPresenter` is empty. Only after that does it tap the card twice more to bring the dialog back, cancel it, and expect "NoneMode". That mixes two behaviours in one test and ties it to the result helper's internal list. I am narrowing it to a single tap, then a check that `storedMode()` is "RedMode" while the dialog is showing, then cancel, then "NoneMode". The stored-mode check makes sure the cancel really reverts something rather than passing trivially. I still need to check whether another test covers the unresolved grant screen, so that case is not lost.

At the same time I am trimming the settings helper `t`. `MODES` becomes private, and the `prefs()` wrapper goes away, so `a()`, `b()`, `d()` and `d(String)` read `PrefsStore.PrefsStoreHolder.INSTANCE.prefs` directly. Before I drop them, I need to look through callers, probably including the test base's `storedMode()`, for any use of `t.prefs()` or `t.MODES`.